Several accessor methods of the Events class carry needless clutter: temporary variables that are assigned once and returned, and a cast from Object back to Event. This makes simple code harder to read. They should be trimmed to direct returns with no change in behaviour.

Right now getEvent builds a zero-length Event array in a local and passes it to _eventList.toArray. removeEvent declares a boolean, assigns the result of _eventList.remove(vEvent) and returns it. removeEventAt stores _eventList.remove(index) in an Object and casts it to Event on return. None of these locals add anything. The cast in removeEventAt is only needed if the list is untyped. I will fold each body into a single return, keeping the zero-length array inline, since the comment about toArray allocating a correctly sized Event[] still holds.

Dropping the cast depends on _eventList being declared as a list of Event, so I need to check its declaration before relying on remove(int) returning Event. If it turns out to be a raw list, the cast has to stay. Behaviour stays the same: the same array contents, the same boolean for a missing element, and the same out-of-range exception from removeEventAt. A test should pin down those three results.